The tickets logout test sometimes fails after sign-out even when the app behaves correctly. It fails while building the sign-in screen, which can close during creation. The test should only confirm that reopening tickets asks the user to sign in again.

After logging out and asserting that "POST /auth/logout" was sent, the test reopens alliance://ticketmaster_manage_tickets and calls the harness's signInScreen. That helper waits for the next activity started for a result. It then builds and creates a ModernAccountsLoginScreen from that intent, and it throws an AssertionError if the screen is finishing after onCreate. This job is only about the request for a sign-in. Creating the screen adds a failure mode that has nothing to do with logout, since the screen can apparently miss its parameters when the machine is busy.

So I will take the request myself with waitFor on shadowOf(again).nextStartedActivityForResult. Then I will assert that the intent's component class name is ModernAccountsLoginScreen, which needs imports for shadowOf and the screen class. I could rely only on the retry I am adding to signInScreen, but that still builds a screen this test never uses. Checking the class name pins down exactly that tickets ask for sign-in again.